The order detail screen crashes in two cases: when an order has no ticket (boleto), and when the order's cinema type is missing. Such orders should still open. The ticket total should simply not be filled in, and the seat row should be hidden as for non-VIP cinemas.

In the ticket section, tvTransactionTotal is set from boleto.getTotal() before the boleto != null check. An order without a ticket therefore throws a NullPointerException before the guard runs. The null check is already there and wraps fillBoleto, so the fix is to move the total assignment inside that same block. I keep the label text setting outside the check, so it still appears either way. I don't add a default value such as zero because the existing code doesn't suggest one. When boleto is null, tvTransactionTotal probably keeps whatever its layout shows, and that still needs a look.

In the delivery section, pedido.getTipoCinema().equals("vip") fails when the type is null. Flipping the comparison to "vip".equals(...) makes a null type fall to the else branch, which hides llAsientosEntrega. That matches how any non-VIP type is treated. Tests should cover a null boleto and a null cinema type, and should check that the seat row is hidden.